The change-skill details adapter has several single-use local variables that add noise. One is a misspelled copy of a timestamp (`posttitme`, next to `posttime`) that is easy to misread. Others are booleans named `canLogin` or `gotologin` that only hold the result of the login check, although that method returns false when it sends the user off to log in. I want these spots tidied so the code reads directly and the names no longer mislead. Behaviour must stay exactly as it is, for easier future maintenance.

In the post header binding, the adapter formats the server time from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". It stores the result in a local named `posttitme`, one letter away from the `posttime` input it came from, and then sets it on the view holder's `posttime` text view. In three click paths (the comment like button, the comment details button, and the reply handler), the result of `UserBean.gotoLogin(mContext)` is put into a boolean and tested right away. The names `canLogin` and `gotologin` suggest something the value doesn't mean. Per the comment in the like branch, false means the user was sent to the login screen, so true really means the user is already logged in and the action may go ahead. None of these locals is read again after its first use.

I'll inline each one: the formatted date goes straight into `setText`, and each `gotoLogin` call goes straight into its `if`. I could rename the locals instead (for example to something like `loggedIn`), but a name that is used once adds nothing. The existing comment above the like branch already explains what the return value means. Inlining is also the smallest change that keeps the order of evaluation the same. `gotoLogin` is still called exactly once per click and still before `view.getTag()` is read, so its side effect of opening the login screen happens as before.

Nothing outside these methods should need to change, because the locals are scoped to their blocks. I should still check that no later code in those branches reads the variables. This is a pure refactor with no new behaviour to test. Any existing checks that the timestamp shows as "MM-dd HH:mm", and that like, details and reply do nothing beyond the login redirect when logged out, should still pass unchanged.